Table cells drawn by the composite cell renderer sometimes keep colors from a cell rendered earlier, such as selection colors, because the renderer component is reused. Every cell should start from the renderer's original foreground and background, so that unselected cells look correct.

CompositeCellRenderer is one JPanel that the table reuses for every cell. In getTableCellRendererComponent it calls setForeground and setBackground when isSelected is true. If the branches after that do not assign both colors for every other state, the panel keeps whatever the last rendered cell left behind. For example, the selection background can bleed into the next unselected cell. The fix is to remember the panel's colors at the end of the constructor, after buildLabels has run, and to reapply them in each render call before the selection logic runs.

I capture the colors once instead of reading from UIManager every time, because this brings back exactly what the component started with. One edge case: a later look-and-feel switch would not refresh the captured colors. The same reset pattern belongs in the sibling renderers too: EditTableCellRenderer, ModifyIconCellRenderer and the ToggleCellRenderer variants. A test should render a selected cell and then an unselected one, and assert that the second cell has the default colors.